Every string-reversal helper in MathStringUtils5 builds the reversed string, stores it, then reverses the same text a second time and throws that result away. The wasted work should go so each method does a single reversal. Returned values and null behaviour must not change.

The reversal methods in this class (the commented one near the top, plus reverseStringB through reverseStringE) assign new StringBuilder(text).reverse().toString() to reversed. They then repeat the identical expression as a bare statement and return reversed. The second expression allocates a builder and a string that nothing uses. Because text is an immutable String, it cannot affect the result. It is leftover noise that doubles the allocation and suggests something is missing. The same pattern appears in sibling utility classes, and I'm removing it there too.

I'm deleting only the discarded statement and keeping the local variable and the return. An alternative is to collapse each method to a one-line return. I'm not doing that, to keep the edit minimal.

Edge cases stay the same. A null text still throws NullPointerException at the first constructor, and an empty string still returns empty. The existing comment about surrogate pairs and nulls still holds. Tests should check that "abc" returns "cba", that empty returns empty, that null throws, and that a surrogate pair keeps its order.